The local variables in the text-rendering composable, and the matching fields in other classes, are declared with the type name `e0.Modifier`. The rest of the code refers to the modifier type as `e0.q_2`. Every declaration should use that one consistent type name, so the code compiles and the modifier values pass cleanly between these classes.

In `TitledTextRenderer`, the invoke body builds three modifiers. `clippedModifier` is a size-constrained, clipped modifier from `a2.a_2.C`. `backgroundModifier` adds a background colour read from the `O.y0_2.a` composition local. `materializedModifier` comes from `e0.a_2.d`. All three locals are typed `e0.Modifier`. The fields and constructor parameters in `DispatchingEffectD` and `DispatchingEffectE` are typed the same way. The modifier type these call sites work with is `e0.q_2`, so the `e0.Modifier` declarations probably don't line up with what those factory methods return or what the callers pass. I'll retype every one of them to `e0.q_2`. The other choice would be an alias or a new `e0.Modifier` type, but that adds a second name for the same thing.

Only the declared types change. The calls, the arguments, the measure policy from `v.r_2.e` and the node construction all stay as they are, so runtime behaviour should be identical. Other files that declare `e0.Modifier` need the same edit, and I still need to search the project for any left over. The real check is a clean compile. A rendering test could also confirm that the box still gets its size, clip and background.